The visualizer collector takes a spectrum-tilt argument only so it can write that value into the shared holder, which mixes a display setting into audio capture. Tilt should be set by the animation caller instead, and the spectrum test must keep its flat, untilted baseline.

Today AudioVisualizerCollector takes audioSessionId, bandCount, smoothing and tilt. Inside its synchronized block it copies tilt into VisualizerHolder.tilt, where the shared capture's listener reads it. VisualizerAnimation is moving that assignment to itself, just before it calls the collector, and the collector is losing the parameter. I am not keeping a tilt argument that the collector would ignore, because a dead parameter invites callers to think it still has an effect. The test in SpectrumVisualizerTest currently calls the collector with four arguments, so it has to drop the trailing tilt and pass only 7, 24 and 0f.

There is a subtler dependency. Passing 0f used to reset the holder's tilt to zero as a side effect of collecting. Once the collector stops writing the field, whatever an earlier test or composed screen left in VisualizerHolder.tilt would stay in place. That stale value could lift the bands and skew what this test receives. So the test should set VisualizerHolder.tilt to 0f explicitly, next to where it already zeroes refCount and calls release(). That keeps it measuring the untilted spectrum, independent of test order.